The homework-checking fragments and their presenters get the hosting activity through accessor names with numeric suffixes. `NewCheckHoemworkFragment` and `HomeworkReportPresenter` use `getActivity5()`, and `CheckHomeworkFragment` and `HomeworkPresenter` use `getActivity3()`. The names say nothing about what they return, and they differ from one view to the next even though each returns the same kind of `BaseFragmentActivity`. Give this accessor one descriptive name across all these views and presenters. The behaviour of dialogs, popups, toasts and requests must not change. Consistent naming makes the code easier to read and lets presenters depend on a uniform view contract.

`NewCheckHoemworkFragment` overrides `getActivity5()`, which returns `BaseFragmentActivity` by delegating to `myGetActivity()`. The fragment calls it in many places. It inflates `briefingView`, passes the activity to `DialogUtils` and `CommonUtils` for the call-support and remind-student dialogs, and passes it to the presenter's `showDeleteDialog` and `createCustomPopup`. It reads `app.getTeacherUser()` for the email check and in `onHiddenChanged`. It also writes parsed students into `app.getStudents()` and shows toasts or runs on the UI thread inside the response handler. `CheckHomeworkFragment` does the same job through `getActivity3()`. The presenters call back through these names too.

The underlying problem is naming only. Each view interface probably declares its own suffixed accessor, which is why the suffixes differ. Nothing distinguishes `getActivity5` from `getActivity3` except the interface they live on. I want a single name, `getBaseActivity()`, that says it returns the base fragment activity.

I could have dropped the accessor and used `myGetActivity()` directly, since the fragment already calls it in some places, such as `dismissProgress` and `showToast` in the 1050 branch. But the presenters reach the activity only through their view interface. They call `view.getActivity5()` in the `HomeworkReportPresenter` constructor and in `requestEmailBriefing`, and `view.getActivity3()` in `HomeworkPresenter.createClassPopup` and `requestTimeScopeReport`. The accessor has to stay on the interface, so renaming it is the smallest change that keeps the contract. I am not touching the mixed use of `myGetActivity()` and the accessor inside the fragment. Both return the same object, and unifying them is a separate cleanup.

Everything else follows from the rename. The `@Override` on the fragment method means the view interfaces behind `HomeworkReportPresenter` and `HomeworkPresenter` must declare `getBaseActivity()` as well. Both presenters and both fragments must switch every call site. I should check whether any other implementer of those interfaces, or any other caller, still uses the old names, because a missed one fails to compile rather than misbehaving. A comment in the `HomeworkReportPresenter` constructor mentions `view.getActivity5()` by name and needs updating too. Another comment near `openScoreChart` does the same and should be checked.

Null behaviour does not change. `onHiddenChanged` still guards against a null activity. The presenter constructor still caches whatever the accessor returns, so `activity` is still null if the fragment is detached when the presenter is built. The response-handler paths call the accessor without a null check both before and after the rename. I am not altering that here.

Testing is mostly compilation, since the body of the method is untouched. A quick manual pass should confirm that the call-support dialog, the delete dialog, the export briefing popup, the missing-email dialog and the remind-student popup still appear. The delete-success and remind-success toasts should still show, and students should still be cached per class ID. A build that succeeds with no remaining references to `getActivity5` or `getActivity3` is the key check.